Image loads across the app go through a project-specific wrapper, RequestOptionsFactory, to get their Glide transition, and sometimes through CacheStrategy for disk caching. That indirection hides what each load actually does. Each call site should state Glide's standard crossfade directly, so the wrapper can be retired.

In the story thumbnail adapter, the request builder sizes the load to the ImageView's current width and height. It then gets its transition from RequestOptionsFactory.create() and applies CenterCrop plus RoundedCorners. The same factory turns up in many adapters and fragments, with both create() and defaultTransition() in use, and its output is probably just a crossfade. I'm calling Glide's DrawableTransitionOptions.withCrossFade() at each site so the behaviour can be read where the load happens. I'm not tidying up the factory, because the aim is to remove it.

In this file that means swapping the import and the single transition call. The override and transform stay as they are, including the zero size before layout. Other sites also replace CacheStrategy with DiskCacheStrategy.AUTOMATIC. I still need to check that the factory really produced a crossfade, and the old CacheStrategy values too, so the visible behaviour doesn't drift. A check should confirm thumbnails still fade in, keep their rounded corners and still mark the current page.